When favorites are sorted by date, entries whose update date can't be parsed are meant to count as "now", but each comparison creates its own "now". Those entries then get inconsistent timestamps, and sorting can be unstable or break the comparator contract. All such entries should share one consistent "now" during a sort.

Today the anonymous dateSort comparator parses item1.updated and item2.updated with sdf. On a ParseException it falls back to a fresh new Date() at that moment. During one sort, two unparsable entries can therefore get different milliseconds, and the same entry can get a different value in each comparison. That makes compare non-transitive and non-deterministic. Java's TimSort can then throw "Comparison method violates its general contract", or at best order those items arbitrarily.

My fix is to capture a single Date as a field of the comparator instance and use it in both catch blocks. Each sort creates a fresh comparator, so "now" is still current per sort and fixed within it. Unparsable entries then compare equal to each other and consistently against parsed dates. I could instead pre-parse every date into a map once, but that is a larger change than this bug needs. A test should sort a list containing several unparsable dates and check that it does not throw and that the order is deterministic.